The home screen's app-shortcut observer mishandles the "no shortcut pending" state. When the shortcut type holds its resting default value instead of null, the home fragment treats it as a real shortcut and resets it again. This causes needless or repeated resets every time the value is delivered. Only real shortcut values, such as "favourite", should trigger navigation and a reset. The idle state should be left alone.

Right now the observer in `BaseHomeFragment` returns early only when `shortcutType` is null. Every other value falls through. "favourite" calls `navigateToFavourites()`, and then the value is reset so LiveData does not replay it to a new observer. That works only while "nothing pending" is represented by null. I want `ShortcutManagerService` to carry an explicit default shortcut type, `DEFAULT_SHORTCUT_TYPE`, as its resting value. With that, the reset would probably write a value the observer then sees as a non-null shortcut, resets again, and keeps looping.

The fix belongs in the guard. The observer should skip both null and `DEFAULT_SHORTCUT_TYPE` before doing anything. I'd rather not special-case the reset inside the branches, because every non-favourite value also reaches the reset. The constant has to live in `ShortcutManagerService`, and its reset path needs checking so it writes that same constant.

Tests should pin four things. Delivering the default causes no navigation and no reset. Delivering "favourite" navigates once and resets once. An unknown non-default value is still reset. A new observer receiving the reset value does nothing.